The native bridge class that forwards init and start results back to Java is hard to read. Its two static callback fields carry meaningless numbered names, so it is unclear which one serves init and which serves start. The file also carries an unused PointF import, a fully qualified ColorMatrix type even though ColorMatrix is already imported, and some throwaway local variables. I want this class tidied so a reader can see at once which callback each native entry point uses. Behaviour must stay exactly the same, including the values passed to the callbacks.

The proxy keeps two static fields, `callback0` of type `CaptureCallback.InitCallback` and `callback1` of type `CaptureCallback.StartCallback`. `init` stores into the first and `start` into the second. The native-facing static methods `onInit`, `onProcessedFrame`, `onProcessedFrame2` and `onSuccess` dispatch through them. Nothing about the numbered names says which one is which, so you have to read the types or trace the setters. I'm renaming them `initCallback` and `startCallback` after their types and the methods that set them. They are private static fields with no native methods declared for them here. I should still check that no JNI code reads these fields by name through `GetStaticFieldID`. If it does, the rename would break at runtime, not at compile time, and I'd need to update the native side as well. The native callbacks themselves (`onInit`, `onProcessedFrame` and the rest) keep their names and signatures, so method lookups from C are unaffected.

The remaining edits are cosmetic, and I'm checking each one to make sure it doesn't change behaviour. `PointF` is imported but never used, so the import goes. `ColorMatrix` is already imported, so the fully qualified `android.graphics.ColorMatrix` in the bitmap conversion resolves to the same class and can use the short name. `stop` assigns `stopNative()` to `res` and returns it; returning the call directly is the same thing. `onInit` computes `boolean OK = (result == 0)` and passes `OK` and `result`. Inlining `result == 0` into the call keeps the same argument order and values. The comment that a non-zero native code is also passed on as the error code stays accurate.

I'm not changing the null handling. If native code calls `onProcessedFrame` before `start` has been called, the dereference fails the same way it did before, and the existing Javadoc already says each callback must be set before native code calls back. Adding guards would be a behaviour change and belongs in a separate task.

There is little to test beyond making sure it compiles and the existing suite still passes. A useful check is that `onInit(0)` delivers `(true, 0)` and `onInit` with a non-zero code delivers `false` with that same code. Another is that `onProcessedFrame`, `onProcessedFrame2` and `onSuccess` reach the callback last given to `start`. The converted bitmap should still be ARGB_8888 with unchanged pixels.